Opening a photo from the photo list does not work when the stored file name is a plain name rather than a full address. It should open the photo's download location in the browser, and full addresses should keep opening as they do now.

ShowFoto currently takes the first selected PhotoData and passes getFileName() directly into new URI(...) for Desktop.browse. The uploader sets the file name to a generated name, not an address, so the URI has no scheme and the browser is not given anything it can open. A name with spaces or other illegal characters throws URISyntaxException, which lands in the error dialog that shows the name. I will keep the existing behaviour for values that already start with "http". For any other value I will build the address with proxy.getURLForDownload(InitializedVariable.context, name), so the server decides the download location instead of the client assembling one.

The prefix test is loose. "https" still passes because it also starts with "http". A plain name that happens to begin with "http" would be taken as an address, which I accept. If the download address contains illegal characters, URI still throws and the catch still shows the error dialog with the original file name. A test should check both routes: an http value passes through unchanged, and a bare name comes back as the proxy's download address.